The JSON message decoder's method names and return types don't match the messages they parse. A method called parseDiscoveredServices actually yields a connection request. parseBondState yields a characteristic-write response. parseNotificationMessage yields a GATT service model. Several return types are also not the payload classes the GATT client and server handlers work with. Callers have to know which misnamed method to call for each message, and wrong pairings are easy to make and hard to spot. Every decode method should be named after the message it handles and return that message's real payload type.

Right now GsonMessageDecoder implements MessageDecoder with a set of methods that each do one of two things. Some read a request straight from the top-level object, through getParameters on classes like ReadGattCharacteristicRequest, WriteGattDescriptorRequest or SetBluetoothAdapterStateMessage. The rest unwrap a MessageResponse<T> through getEnvelope().getPayload(). The mechanics are fine. The labels are not. parseAdvertisingStatus returns WriteGattDescriptorRequestParameters, parseMtuMessage returns write-characteristic request parameters, and parseRssi returns RssiReadResponse. parseConnectionRequest returns RssiResponse, and parseGattStateMessage returns RemoveGattServiceRequest. Nobody reading a handler can tell from the call what is being decoded.

The root problem is that names and payload types have drifted apart. Some payload types have also drifted from what the handlers now use. The client handler already imports types such as ServicesDiscoveredMessage, CharacteristicReadStatusMessage and ReliableWriteExecutedMessage. After this change it also imports the ble.gatt parameter classes for descriptor read/write, MTU, RSSI and characteristic write. The decoder still hands back older client.command classes.

I could keep the methods and only correct the names in comments, or add new methods alongside the old ones. Both options leave the misleading names callable, which is the actual hazard. Instead I rename every method after its message and point each TypeToken at the matching payload class. That gives parseServerConnectionState, parseServicesDiscovered, parseCharacteristicRead, parseSetBondState, parseDescriptorWrite, parseMtuChanged, parseRemoteRssi, parseBondState (now BondStateModel), parseNotificationSent, parseServiceAdded and so on. Each method keeps its existing unwrapping style, whether it reads through the envelope or straight from the request. The rename must not change whether a message is read through the envelope, because that depends on the wire format, not the name.

There are a few details to watch. There are now two connection-state decoders. parseConnectionStateMessage reads a CallbackMessage's parameters. parseConnectionState unwraps MessageResponse<ConnectionRequestMessage>. Callers need to pick the one that matches how the message arrives. The client handler's handleConnectionStateChange uses the callback form. parseSetBondState builds a TypeToken for the plain SetBondStateMessage class. The existing comment notes that this is equivalent to the class literal, so I leave it alone. parseBondState moving from a characteristic-write response to BondStateModel changes what callers receive, so any caller reading characteristic-write fields from it needs to be checked.

Because the method names and return types change, MessageDecoder has to change in step. Its imports already move to the new payload packages. Every call site has to be updated too. The client handler's connection-state path now calls parseConnectionStateMessage and acknowledges with encodeConnectionStateReceived. It also calls listener.onConnectionStateChange directly instead of the old onMtuChanged2 wrapped in a try/catch. The server handler's builder calls are renamed in parallel: encodeCloseGatt, encodeAddService and encodeWriteReadResponse. The now-unused classes, such as RemoveGattServiceRequest, GattCharacteristicChangedConfirmation and the client.command responses, probably still need a look to decide whether anything else references them.

Tests should feed a representative JSON string for each message type into its decoder and assert the concrete returned type and key fields. They should cover both shapes: envelope-wrapped responses like parseMtuChanged or parseBondState, and bare requests like parseSetAdapterState or parseSetBondState. A test should also pin the two connection-state paths against their respective wire shapes. Handler tests should check that a connection-state callback is acknowledged and then reaches onConnectionStateChange with the decoded status and new state.